In the background changer dialog, if the picked photo turns out to be a file that cannot be decoded as an image, choosing the manual option should do nothing harmful. The eraser view should stay hidden and the dialog should stay open, rather than crashing or showing a broken editor. The test suite should cover this case so it does not regress.

The test helper that opens the dialog writes a real PNG from a bitmap. It then clicks btnBgChanger, then openGalleryLayout on the bottom sheet, and answers the gallery intent with that file. I can't feed it a broken file, because writing the image and driving the pick happen in one method. I'll split it so the existing method compresses the bitmap and hands the file to a new pick(File) that drives the dashboard and returns the Dialog. Every current test keeps its path, and a new test can write any bytes it likes.

For the undecodable case, I write plain text to broken.png in the cache directory using Files.write, pick it, and tap tv_manual. The test should pin down two things: eraser_view stays GONE and the dialog is still showing. Whether the manual handler in the dialog already guards against a null decode still needs a look. If it passes a null bitmap straight into the eraser, that path probably needs a check that bails out quietly before the view is made visible.